After new fuzzy search results are set on the adapter, the list keeps showing the old rows, while taps are handled against the new results. Users then open an entry different from the one they tapped. The displayed rows and the tap handling should always use the same current results.

Right now setItems in FuzzySearchAdapter stores the new list only in items2 and then calls notifyDataSetChanged. The comment on items2 says the clicks read from that list, and that the list the base adapter was built with is left alone. So RcyCommonAdapter keeps binding rows from its original list. After a refresh, position N shows an old bean, but a tap on it resolves to items2.get(N), which is the new bean. The redraw changes nothing visible because the rendered data never changed.

The fix is to assign the new list to the base adapter's items field as well as to items2, before notifyDataSetChanged. It keeps the reference without copying, the same as items2 does now. Before relying on this I still need to check that items in RcyCommonAdapter is visible to subclasses and that getItemCount and binding read it. I could remove items2 and have the clicks read items, but the smaller change keeps the two pointed at one list. Passing null still needs care. A test should set a new list and check that the item count, the bound row at a position, and the bean delivered on click all come from that new list.